Several Robolectric tests open a screen from the navigation drawer, and each one repeats the same steps: find the drawer's menu list, click the row at the item's ordinal, then settle the driver. The duplication should go. Drawer navigation should be one shared test step so the suites stay consistent and are easier to maintain.

In ProfileActivityTest, openProfile launches the app from the launcher. It then finds the ListView with id drawer_menu_list_view, takes NavigationItem.PROFILE's ordinal, and calls performItemClick on the child at that position before returning driver.settle(). TrainingActivityTest, AccountSettingsTest, GeneralSettingsActivityTest and PersonalDataSettingsActivityTest each carry a near-identical copy for their own item. The testing package already has Tap, which gathers taps on the training lists and on dialog fragments. A drawer tap belongs there as well, so I add Tap.drawer, which takes the activity, the NavigationItem and the AppDriver and returns the settled activity.

I considered a base test class instead, but these tests share no hierarchy, so a static helper fits better. The helper still relies on the drawer row's child index matching the enum ordinal, as every copy did. That assumption only holds while all rows are laid out, and that should probably be checked if the menu grows. With the helper in place, each caller imports Tap, and each but GeneralSettingsActivityTest drops its ListView import. Behaviour stays the same, so the existing assertions, such as the profile screen opening, are what should confirm it.